The game screen talks to the graphics and input framework through one- and two-letter names: camera.a(...), batch.b(), Gdx.d.a(...), and touch handlers declared as a(...) and b(...). These names do not match the framework's documented API. The screen is hard to read and review, and the touch and key overrides probably do not hook into the framework's input callbacks at all. I want the screen to use the framework's real API names throughout, with rendering, camera setup, input routing and disposal behaving exactly as they do now.

Today the screen sets up an OrthographicCamera, six layered SpriteBatch instances plus a main batch, and an InputMultiplexer. Every call into those framework types uses an unclear short name. The same letter means different things depending on arity and receiver. On the camera, `a` is a field (camera.a.a(x, y, 0)), a no-arg method called after changes, a one-arg method taking a Vector3 after a touch, and a four-arg method taking an angle and an axis. `j`, `k` and `f` are camera fields. On a batch, `a(matrix)`, `a()`, `b()`, `j()` and `d()` cover matrix setup, start, finish, blending and cleanup. Vector3's `a` and `b` are its components. `Gdx.d` is the input module.

The input adapter is the real worry. Its overrides are named `a(int,int,int,int)`, `b(int,int,int,int)` and `a(int)`, alongside a properly named `touchDragged`. If the adapter we extend only declares the standard names, those overrides probably don't override anything the framework calls. That needs a check against the framework we build against. Either way, the fix is to name them touchDown, touchUp and keyDown and forward to super.touchUp and super.keyDown.

I'll map each call from how it is used, not from its letter. A Vector3 filled from screen coordinates and then passed to the camera is the unproject step. A bare call after changing position or viewport is update. A four-arg call with (270, 0, 0, 1) is rotate. `f`, handed to every batch, is the combined matrix. `j` and `k` are set to 518.4 and 864.00006 and then halved when centring the position, so they are viewportWidth and viewportHeight. In resize the same two values are assigned swapped, and that one-arg `b` call on the camera maps to project. For batches, a one-arg call with a matrix becomes setProjectionMatrix. The calls that bracket drawing become begin and end, `j()` after begin becomes enableBlending, and `d()` in dispose becomes dispose. `Gdx.d.a(inputMux)` becomes Gdx.input.setInputProcessor, and `inputMux.a` becomes addProcessor. Vector3's `a` and `b` become x and y, both for touchPos and for boardPos filled from LevelLoader.toBoardX and toBoardY.

I want a faithful rename, not a cleanup. Call order stays as it is. That includes the double camera update in the constructor, the per-frame reassignment of the projection matrix on each layer batch, inputHandler being added to the multiplexer before GameSoundHandler's processor, and touchDown's return values. Restructuring anything here at the same time would make the rename hard to review. The comment that explains the camera position in terms of `j` and `k` has to be reworded to viewportWidth and viewportHeight, or it will describe names that no longer exist.

The risk is a letter that looks the same but belongs to a different method, above all `a` on the camera, where field, update, unproject and rotate all share it. Each use needs checking by argument type and context. Nothing else in this file seems to reference these names, but other screens probably use the same pattern and should get a similar look.

A test should pin down the behaviour I must not shift. After construction the camera position should come out at about (200.8, 368), with viewport 518.4 by 864.00006, and after resize the viewport should be swapped. A touch down and touch up on the pause button should show the pause screen and return true. A release away from a ball should call aimAt and shootAt with the unprojected point. show and the resume path should both install inputMux as the active processor, with inputHandler ahead of the sound processor.